The search runnable reads the current search text from the view model several times, once for each backend query (channels, movies, two TV list calls). If the text changes while the search is running, these queries can use different strings and return mixed results. Every part of one search should use the same query.

Right now the try block calls SearchViewModel2.getSearchText(searchViewModel) separately for searchChannels and for searchMovies. Only after that does it store the text in searchQuery2 for the first searchTvLists call, and it reads the text once more for searchQuery before the second TV request. These calls run one after another and may be slow. If the user keeps typing, the channel, movie and TV results can each come from a different query, and the combined result would not match any single search. The fix is to read the text once at the top of the try block, before searchChannels, and pass that one value to every call. searchQuery then just takes the value of searchQuery2. I keep both variable names so the code further down, which I haven't reworked, still compiles.

The params setup, limit and the now timestamp do not change. A test should stub getSearchText to return different values on each call and check that the channel, movie and both TV requests all receive the first value, with getSearchText called only once.